The UI tests press buttons with performClick, which fires even when the button is zero-sized, off-screen or disabled. Such tests stay green on screens where a real user could not reach the button. Tests need a way to press a view as a finger would, so layout breakage fails the test.

This test helper class already has helpers such as await, which runs the main looper until a condition holds or 30 s pass. It has nothing that presses a view the way a user does. performClick calls the listener directly and ignores whether the view has any size, sits inside its window, or is enabled.

I want a tap helper that reads the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to the root view, not to the view itself, so normal hit-testing decides who gets the touch. A zero-size view, one placed off the window, or a disabled one then receives nothing, and no click happens. After the events I idle the main looper so the click's work runs. In PublishActivityTest I switch the tvPhoto press from performClick to tap, and I check first that layoutSound is shown and has a height. That test should pin down that the photo picker only starts when the button is actually reachable.